The sound-set save handler, like many presenters, decides success by comparing the server's `State` against a bare literal 1. That success code is scattered as a magic number. It should be defined once and shared, so that every response check agrees and is easy to read or change.

In SoundSetPresenter, after parsing the response into Result_Boolean, the handler treats `data.State == 1` as success. It then calls `mview.setResultData` with the title and price that were sent, and otherwise calls `showError` with CustomCode and CustomMessage. The same literal 1 appears in UserEditPresenter, PersoninfoPresenter, AlbumSetPresenter, AlbumListSetPresenter, CollectedAuthorPresenter, AlbumNewPresenter, PublishPresenter and AlbumListPresenter. If the meaning of success ever changes, every one of those sites has to be found by hand.

I'll compare against a named success value in the shared Constant class, `OKHTTP_RESULT_SUCCESS`. That class is the natural home for app-wide values, so I won't add a new enum or a helper method. This file needs the import for Constant. I should check that the constant's value is exactly 1, so behaviour stays identical. A test should confirm that a response with State 1 still reaches setResultData and any other State still reaches showError.